API calls that use the PATCH method fail, because the app's HTTP stack builds plain connections that do not accept PATCH. The stack should take every method the API uses, including PATCH. It should still share the client's cookie store and send the app's user agent.

HttpStackFactory currently extends Volley's HurlStack. It overrides createConnection only to add the User-Agent header from ApiClient.userAgent. HurlStack hands out plain HttpURLConnection objects, and a plain HttpURLConnection rejects PATCH as a request method, so any API request that uses PATCH breaks. Working around it per request, for example with a method-override header, would push server-specific tricks into every caller. It is cleaner to base the factory on PinnedHttpStack, the app's own stack, whose connections are meant to take all the methods the API uses. I still need to confirm that PinnedHttpStack exposes createConnection as public and that its connections keep using the client's cookie store.

Because the parent method is probably public, the override has to widen from protected to public. The HurlStack import goes away, and I'll update the class comment to describe the new behaviour. The user-agent override stays the same.

A test should send a PATCH request through the factory and check three things: the method reaches the server, the User-Agent header is set, and cookies from earlier responses are sent back.